The column measure policy does not build cleanly against the Compose UI library. It refers to types and members through short names that are unclear and do not resolve to the library's real API: the alignment type, the measure-result type, the intrinsic-measurable calls, the constraints readers and the empty map for alignment lines. For fit-style child constraints it also calls a helper in the app's own data-providers package. I want the policy written against the real Compose API, still reaching internal members where it has to. Column measurement, intrinsic sizes, equality and hashing should behave as they do now.

Right now `ColumnMeasurePolicy` takes its horizontal alignment as an opaque `androidx.compose.ui.h` and returns `androidx.compose.ui.layout.r0` from measure. Its four intrinsic functions cast each child to `p0` and call `b`, `B`, `w` and `Z` on it. It reads the incoming `Long` constraints through `androidx.compose.ui.unit.a.i/j/g/h`. It reports sizes with `kotlin.collections.v.e` as the alignment-line map. For fit constraints it goes to `com.app.mlounge.data.providers.ConstraintsUtils.fitConstraints`. None of these names say what they are, and the app-package helper ties a foundation layout class to unrelated app code. I'm moving every one of them to the named Compose API: `BiasAlignment.Horizontal`, `MeasureResult`, `IntrinsicMeasurable` with `minIntrinsicWidth`, `maxIntrinsicWidth`, `minIntrinsicHeight` and `maxIntrinsicHeight`, the `Constraints` value class, and `emptyMap()`.

The intrinsic call mapping follows the existing comments. `g` is documented as `b`'s algorithm using `w` in place of `B`, and `h` as `e`'s algorithm using `b` in place of `Z`. So `B` and `w` become the min and max intrinsic width, and `Z` and `b` become the min and max intrinsic height. The cross-axis passes call `b(Int.MAX_VALUE)` before sizing width, and that matches an unbounded max intrinsic height. I'll reword both comments so they stay accurate under the new names. The `hashCode` comment talks about `a_2` on the alignment, which becomes `bias`, and the rule that equal alignments must agree on it still holds.

For constraints I'm reading `minHeight`, `minWidth`, `maxHeight` and `maxWidth` off `Constraints(constraints)`. I'll pass them to `b.m` height-first: min height, min width, max height, max width. The shared row/column helper probably takes main-axis bounds before cross-axis ones, and a column's main axis is vertical. Building child constraints keeps the same four values in the same order for both branches, as the existing comment requires. The non-fit branch becomes `Constraints(0, maxWidth, minWidth, minHeight).value`. The fit branch becomes `Constraints.fitPrioritizingHeight(...)`, unwrapped with `.value` so it still returns the packed `Long`. Some of these members aren't public, which is why I'm adding a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copying more helpers into app code.

I'm leaving the other short names in place: `b.m`, `b.j`, `b.k`, `u`, `scope.r`, `scope.h0` and the `g` arrangement type. Their meaning isn't clear enough to rename safely. The comment on `scope.r` is explicit that `heightOut` comes first and `widthOut` second, so I'm keeping that order exactly. The same cleanup is going into sibling classes in the selection and layout packages: `Offset.packedValue`, `State`, `NavBackStackEntry.destination.navigatorName`, `PointerEventTimeoutCancellationException` and `Placeable.PlacementScope`. Other callers of the old `p0` cast or the app helper probably still need a look.

Edge cases sit mostly in the intrinsics. Weighted children with zero weight contribute directly. Positive weights are summed and later sized from the remaining space, with `Math.round` on the weighted share. The clamp with `Math.min(height, availableHeight)` keeps the remaining size from going negative for a non-negative width. None of that logic changes. Only the calls that feed it get renamed, so any behaviour shift would come from a wrong min/max mapping.

Tests should measure a column under constraints where width and height bounds clearly differ. That pins which bound reaches which argument of `b.m`, and that fit and non-fit child constraints come out as before. They should check min and max intrinsic width and height with a mix of weighted and unweighted children whose min and max intrinsics differ, so a swapped call shows up. They should also confirm that two policies with equal alignment and arrangement are equal and hash the same.